Every run step method in NumberBankEpsilon (runStep1 through runStep6, all void) ends with a bare `return;` right before its closing brace. That statement does nothing and adds clutter, and linters or reviewers flag it. The methods should end naturally after their last statement and behave exactly as they do now.

Each runStepN method in NumberBankEpsilon is a public static void method. Each one prints a line with System.out.println and then hits an explicit `return;` just before the closing brace. In a void method, control already leaves at the end of the body, so that final return changes nothing. There is no loop or branch after it and no code it skips. The only reason to touch it is readability and quieter static analysis. I'm deleting the trailing statement in all six methods so the class stays consistent, rather than fixing only some of them. Removing it changes neither the printed output nor its order, and callers see the same signatures.

The one thing to check is that none of these returns sits inside a conditional where it would skip later code. From the structure, each is the last statement of its method, so I'm removing each one on its own. Other files are changing in the same spirit and still need their own look. A test only needs to confirm that each step still prints its existing line unchanged.